The touch pad gesture listener depends on helpers that do not match the libraries and models the project now builds against. It refers to an unclear list helper, an unclear LiveData setter, a connection flag named for UDP, and an extra trailing number when building flick reports. It should use the standard Kotlin collection call, plain LiveData updates, the general connection flag and the current flick report constructor, with click and haptic behaviour unchanged.

Kinds 0 and 1 of the gesture callback set `padState.udpConnecting` to true or false through a method whose name is unclear. Tap modes 1 and 2 build a two-element list of `FlickReport` with `CollectionUtils.listOf`, add it to `padState`, and fire a haptic. Each report carries a trailing int (55, 47, 63) whose meaning is unclear. The rest of the project is moving to the Kotlin standard library, for example `CollectionsKt` and `LazyKt`, and to plain `MutableLiveData.setValue`. So this file has to move with it, or it no longer matches what it calls.

The fix is to import `kotlin.collections.CollectionsKt` in place of `util.CollectionUtils` and call its `listOf`. I write to `padState.connecting` with `setValue`, the same call the other listeners now use. I also drop the trailing int from each `FlickReport`. I still need to check that the view-model field really is named `connecting` and that `FlickReport` now has a six-argument constructor. If the dropped value fed something downstream, such as a report length or id, I need to find out where it comes from now. `setValue` has to run on the main thread. These callbacks come from touch handling, so that is probably already true, but I should confirm it.

The report contents must not change apart from the dropped argument. Mode 1 sends a report with the first button flag set, then a release report with every flag false. Mode 2 does the same with the second flag. Other counts still do nothing. A test should pin down that kind 0 sets `connecting` to true and kind 1 sets it to false. It should also check that modes 1 and 2 each add exactly those two reports in that order and trigger one haptic.